The integration tests lean on a shared test helper that lives among the production activity classes, and they never explicitly start the test host themselves. Each test class should bring up the host on its own before every test. The helper should sit alongside the other test-host utilities, so tests no longer reach into app packages for it.

Right now this messaging-service test imports the Users helper from com.lanvino.Controllers.Activities, even though AppRunner and Host already sit in com.lanvino.host. Nothing in the test class starts the host before each test. It probably depends on some earlier test, or on a side effect inside Users, having brought the host up. That makes each test sensitive to run order. I am moving Users into com.lanvino.host and adding a JUnit @Before setUp that calls Host.start(). Every test then begins with a host it started itself.

The same import switch and @Before setUp are needed in every test class that uses Users. That covers RemoteConfigSyncTest, OneTalkServerTest, the notification tests and the fragment and popup tests. In the notification, fragment and popup tests the old create-then-befriend pair also becomes a single Users.friend call. Toolbar clicks move to Steps.clickIcon. I still need to check whether Host.start() is safe to call repeatedly across tests in the same JVM. Each test class should still pass when it runs alone.